The weather card in the CarPlay plugin misbehaves after it has been attached to a window more than once. Weather updates seem to be handled repeatedly instead of once. Separately, the min/max temperature range can stay hidden even after a forecast with a first entry arrives. Each update should be handled exactly once, however often the view is re-attached, and the range should appear whenever forecast data exists.

The element looks up its ViewTreeLifecycleOwner and calls viewModel.weather.observe with a fresh lambda each time that code runs. This probably happens on every window attach. Each lambda is a distinct observer, so LiveData cannot recognise a repeat. Every re-attach adds another observer, and update runs once per accumulated registration. I'll keep a single stable Observer<Weather.WeatherInfo?> in a property that calls update. Before observing, I'll call removeObserver with it, so only one registration exists, bound to the current owner. Passing the same instance again without removing it first is not enough, because LiveData rejects one observer instance under a different owner. The property is declared after the method in the class body. That is fine as long as the method runs only after construction, which I expect but should confirm.

In update, when the first forecast entry exists, the range text is written but maxMinTemperature is never made visible. It is probably hidden on some other path, such as a missing forecast, and then stays hidden. Calling visible() inside that branch fixes this. A test should attach, detach and re-attach the view, post one value, and assert update runs once. A second test should post a value without a forecast, then one with a forecast, and check the range is visible.